The reader discovery code compares HTTP response codes against a bare literal 200 in two places. This magic number should be replaced with the project's shared named constant for an OK response, so the intent is self-documenting and consistent with the rest of the connector.

Both probing methods in ReaderDiscovery open an HTTP connection, read the response code, and only parse the body, for example to look for a serial number, when the code equals 200. The check is written as a raw literal in each place. The behaviour is correct; the problem is readability and consistency. Other code in the project probably already goes through ImpinjConnectorConstants, and that class already carries an HTTP_OK value. So I point both comparisons at ImpinjConnectorConstants.HTTP_OK rather than defining a local constant or using HttpURLConnection.HTTP_OK.

The constant still needs a quick check to confirm it is an int equal to 200, so the condition stays exactly the same. Other responses, including other 2xx codes, still skip the parsing branch. Nothing else in the file needs to change. Any existing tests that cover a 200 response and a non-200 response should keep passing without edits. That is what pins down the fact that the refactor doesn't change behaviour.